Navigation destination IDs are reached through an assortment of wrapper objects, such as Ids, IdResources, DestinationIds, NavIds and even WalletState. This makes the lookups inconsistent and hard to follow. Every fragment should refer to destinations through the one generated resource ID class, so navigation references are uniform and point at the real graph IDs.

In LatestDrawsFragment, navigateUpWithResult pops back to Ids.deeplink_pop_destination with inclusive set to false, then sets the OPEN_DEEPLINK fragment result. Other fragments do the same thing through different holders. The lobby comes from WalletState.lobbyFragment or DestinationIds.lobbyFragment, and the loyalty graph IDs come from IdResources. These aliases scatter one concept across unrelated names, and an object like WalletState has no business holding navigation IDs. I will point each call straight at R.id, which the nav graph XML generates, instead of adding yet another shared alias object.

The behaviour has to stay the same. The popBackStack target, the false inclusive flag, and the result key strings "OPEN_DEEPLINK" and "OPEN_DEEPLINK_ARG_KEY" are untouched. Each R.id name needs a check that it exists in the graph and matches the old alias's value, for example deeplink_pop_destination. Once every caller is moved over, the old holders can probably go. A test should confirm that after the pop the back stack ends at that destination and the listener receives the deeplink path.